The folder video grid's helper classes (span lookup, item view holders, click listeners, measure runnable) still point at an old edit-adapter type whose fields do not match the fragment that now owns the list. They need to work against the folder video fragment so the grid builds and lays out correctly.

Today HeaderSpanSizeLookup holds an EditAdapter. It reads the view type through adapter.listAdapter and takes the full-width span from adapter.spanHelper.getSpanCount(). View types 6 and 7 take the whole row and everything else takes one span. The owning object is now FolderVideoFragment, which exposes its list adapter as `adapter` and its grid manager as `layoutManager`. So I retype the field and constructor to FolderVideoFragment. I read the type from adapter.adapter.getItemViewType(position) and the span from adapter.layoutManager.getSpanCount(). The 6/7 rule stays exactly as it is, and a test should still pin it: those two types return the manager's span count and any other type returns 1.

This is not isolated. Every sibling that was built around EditAdapter needs the same retargeting. That covers VideoItemViewHolder and VideoItemViewHolder2 (selectMode and selected instead of editMode and selectedItems), AddToPlaylistClickListener (activity instead of context), MeasureRunnable (refreshLayout and refreshList) and PlaylistData. HistorySpanSizeLookup also switches to getSpanCount(). I am not adding an adapter wrapper to keep the old field names. Pointing straight at the fragment removes a layer and keeps all of these classes consistent.